The gesture listener for the video view decides what to show or hide by comparing the activity's playState against bare numbers such as 11, 31, 201 and 211. The activity already gives these states names (VIDEO_PAUSE, HIGHLIGHT, DRAW, COLOR_TOOL), but the listener cannot use them, so the two can drift apart and the switch is hard to read. The listener should refer to the shown states by those names, with exactly the same tap and scroll behaviour. That way a reader can tell which mode each branch handles.

The listener has two switches on activity.playState. The scroll handler only acts on the four "shown" states: 11, 31, 201 and 211. From 11, 31 and 201 it hides menuPanel and controlPanel, plus highlightPanel or drawPanel where one is open, and drops to the partner state 10, 30 or 200. From 211 it hides only drawPanel and returns to 210. Any other state is left alone. The tap handler toggles each hidden/shown pair: 10↔11, 30↔31, 200↔201 and 210↔211. It shows or hides the matching panels and assigns the partner value. Every one of these values is a literal. MainActivity already declares VIDEO_PAUSE = 11, HIGHLIGHT = 31, DRAW = 201 and COLOR_TOOL = 211, but as private static final, so the listener has no choice but to repeat the numbers.

I could copy the constants into the listener, but then there are two sources of truth, and that is the drift I want to avoid. I could also turn playState into an enum. That would touch every read and write of the field across several classes, and it would change the field's type, which is more than this needs. Widening the existing constants to public keeps one definition and costs nothing. The same goes for VIDEO_STOP, AD_RELOAD_ON_CONFIG and AD_RELOAD_ON_PAUSE, which LayoutListener, TouchListener and ContentCallback compare against as 0, 1 and 2. Those classes get the same treatment. While I'm in them, I'm also replacing their other literals (MotionEvent actions, SDK levels, the input-content flag, the content source, MODE_PRIVATE) with the platform names. AD_DONE has no outside user that I know of, so it can stay private.

Switch case labels must be compile-time constants. Static final ints initialised from literals qualify, so `case MainActivity.VIDEO_PAUSE:` compiles the same as `case 11:`. The hidden partners 10, 30, 200 and 210 have no named constant in MainActivity, so they remain numeric for now. I'm keeping the tap handler's own assignments in step, so it stores MainActivity.VIDEO_PAUSE and the others rather than the numbers. The values do not change, so nothing persisted or compared elsewhere is affected.

A test should pin down that behaviour is identical. A tap from 10 shows controlPanel and sets 11, and a second tap hides controlPanel and menuPanel and returns to 10. The same round trip should hold for 30/31 with highlightPanel, for 200/201 with drawPanel, and for 210/211, where only drawPanel toggles. A scroll from each shown state should land on its hidden partner. A scroll from a hidden state, or from VIDEO_STOP, should leave playState untouched.